UserRegisterUseCase declares its build method as returning an unclear DelayedBooleanObservable<UserLogin> type imported from an unnamed package, not the RxJava Observable that ObservableUseCase works with. Registration should expose a plain Observable<UserLogin> so the use case fits the shared base class and compiles cleanly.

Right now buildUseCaseObservable in UserRegisterUseCase returns DelayedBooleanObservable<UserLogin>, imported from the unnamed package. Its meaning is unclear. The class extends ObservableUseCase<UserLogin, InteractionArgument>, which probably expects an io.reactivex.Observable from this override. The body reads name, phoneOrEmail and password from the argument and probably hands them to userRepository, which presumably already returns a normal Observable. So the odd type is the source of the mismatch. The fix is to import io.reactivex.Observable and declare Observable<UserLogin> as the return type, with the body left as it is. I could wrap or adapt the stream into the odd type, but that would keep a dependency that makes no sense anywhere in the domain layer.

The same type shows up in sibling use cases such as UserRegisterWithSocialUseCase and LoadSubscriptionStatusUseCase, and they need the same edit. Other classes, like LoadPurchaseSubscriptionsUseCase and DownloadComponentUseCase, have unclear single-letter calls, such as Observable.a, .k and .j, that I should replace with zip, map and flatMap. There is nothing to change at runtime. A test should check that executing the use case with valid input emits the UserLogin that the repository returns.